After the night, a cropfield marker whose worker is back on shift but has nothing to do keeps showing "night" or "off shift" instead of "no target", so players see a stale reason. A quarry that has no tools should still show that it has no tool.

When planCycle returns null, the marker only overwrites status with NO_TARGET if the current status is WORKING or IDLE. The reasons the worker sets at night (NIGHT, OFF_SHIFT) and the prePlanStatus reasons (a required tool missing, OUTPUT_FULL) therefore stick. By the time we reach planning, the blocked check has already returned null, so those conditions no longer apply, and the old reason is simply wrong. I'll add NIGHT, OFF_SHIFT and OUTPUT_FULL to the statuses that get replaced.

NO_TOOL is trickier. The quarry sets NO_TOOL itself, probably when it has no pickaxe for a block, and that must stay visible while nothing is planned. So I only replace NO_TOOL when requiresTool() is true, meaning it came from the pre-plan check that just passed. I'll update the comment to match. The test assigns a hoe-equipped cropfield and a toolless quarry. It steps the day time through night (expect NIGHT), pre-dawn (expect OFF_SHIFT) and morning. Then it restores the day time and asserts NO_TARGET for the field and NO_TOOL for the quarry.